The class that builds the preset dimension sets by screen size does not compile against the current dimension classes. When it builds the extra-large set, it reads the carousel and large-screen values as plain public fields. It also holds several of them as raw float or long values, but the dimension types now expose them as properties with Compose unit types. Until this is fixed, the preset sets cannot be built and nothing that depends on them works. The extra-large set should still equal the large-screen set in every value except its carousel, and the carousel values must stay the same.

In its static initialization, the class builds a base `CarouselDimensions` from 0.68f, 16.0f and 550.0f. It then copies that carousel's bookend padding, card width percentage, spacing and tall tweet card height into a second carousel, passing 550 again explicitly. Every other field of `ExtraLargeScreenDimensions` is copied from `largeScreenDimensions2`: card, image, bottom sheet, layout, a long run of paddings, a few sizes, and the cluster footer padding passed inline as the last argument. All of these reads go straight to fields such as `baseCarousel.spacing` and `largeScreenDimensions2.ovalIconButtonSize`. The locals are typed as float or long where the value is really a dimension.

That access style no longer fits the types it reads. `CarouselDimensions` and `NewsDimensions` are probably declared with properties. From Java, those are reached through getters like `getSpacing()` and `getCard()`, not as fields. The local types are also wrong for what the getters return. Spacing and tweet card tall height are `Dp`, the oval icon button size is a `DpSize`, and the placeholder following-carousel title height and the single-day weather minimum width are `TextUnit`. Keeping them as float or long would not type-check. It would also lose the unit information that the constructor parameters presumably expect.

I will switch every read to the matching getter and give each local its real type. That means importing `Dp`, `DpSize` and `TextUnit`. The card width percentage stays a float, and the paddings stay `PaddingValues`. I could instead collapse the copy into a single copy-with-different-carousel helper on the dimension type. But the comment here deliberately spells out each field and warns that a new `NewsDimensions` field means updating this call. I keep that explicit shape and only change how the values are read. That keeps the fix small and leaves the construction order unchanged.

Some details need care. The two `CarouselDimensions` constructors stay as they are: the three-argument one that builds the base, and the five-argument one with 550.0f passed explicitly. I only have to make sure the locals passed into the five-argument one now line up with its parameter types. The argument order in the `NewsDimensions` call must stay exactly as before. Several neighbours share the type `PaddingValues`, so swapping two of them would still compile and silently misplace a padding. It is also odd that the title height and the weather minimum width are `TextUnit` rather than `Dp`. I will take whatever type the getters declare and not convert, because converting here would change values.

Beyond this file, other Java callers that read these dimension classes as fields probably need the same treatment, and that still needs a look. The Kotlin composables that consume the dimensions read through properties anyway and should be unaffected. The `NewsDimensions` constructor's parameter types should be checked against the locals I now declare.

A test should build `ExtraLargeScreenDimensions` and the large-screen set and assert that every field other than the carousel is equal between them, including the cluster footer padding. For the carousel, it should assert that the card width percentage is 0.68, that the explicit 550 value lands where intended, and that spacing, tweet card tall height and bookend padding equal those of a carousel built from 0.68f, 16.0f and 550.0f. Comparing `Dp`, `DpSize` and `TextUnit` values directly in that test would also catch any accidental unit loss.